On the BDC navigation screens, pressing Back from a screen such as profile, item list or stock balance opens the dashboard as expected. Pressing Back again on that dashboard does not offer to log out, though. It opens yet another dashboard, and this repeats for as long as the user keeps pressing Back. The user can never leave the app through Back once they have visited one of these screens. A dashboard reached this way should behave like the dashboard itself: the next Back press should ask to log out.

handleBackPress routes on the name of the screen being left. "dashboard" asks to log out with flag 1. "item_details" pops inclusively through that entry. Every other listed screen (profile, item_list, order_list, make_delivery, account_summary, stock and batch screens, status_report) calls addFragment with a fresh BdcDashbordFragment. Unlisted names do nothing. The cause of the problem is that the new dashboard is added under backStackName, the name of the screen just left. The dashboard therefore sits on the back stack labelled "profile", "stock_ledger" and so on. The caller probably reads the top entry's name when Back is pressed, so the next press on that dashboard matches the same case again. Each press adds another mislabelled dashboard and never reaches the logout branch.

The narrowest fix is to name the new entry "dashboard" in every one of those cases, matching the case that asks to log out. I could instead pop back to an existing dashboard entry, the way "item_details" is handled. That depends on a dashboard entry with that name already being on the stack, which I can't rely on for every entry path, and it would change behaviour more broadly. I keep the string literals because the rest of the switch uses them. I also update the method comment to say the new dashboard is named "dashboard".

Each of these Back presses still adds an entry rather than popping, so the stack still grows by one per trip. The next Back press now goes to the logout prompt, though, which is what matters here. BdcBaseFragment.addFragment also names entries by its tag. Any fragment that opens the dashboard directly should probably pass "dashboard` as well, and that still needs a look. A test should open a listed screen and press Back, then check that the top entry is named "dashboard". A second Back press should request logout with flag 1. It should also confirm that "item_details" and unlisted names behave as before.